The ranking code in the failed-game form is harder to read than it needs to be. The counter of filled rank slots has a vague temporary name that hides what it counts. Both loops that build cloned high-score bars declare each bar as null and then assign it on the next line, with stray blank and trailing-whitespace lines in between. I'd like these spots tidied so the intent is obvious at a glance. Nothing about what the form shows or how the rank list is built should change.

The local-ranks path loops over the ten slots of ranks[level - 1] and counts the entries whose first field is non-null. The result lives in tempLen, a name that says nothing about what it holds. It decides whether only firstBar is shown (a count of exactly one). Otherwise, when the count is below 10, it sets CONSTANT.RANK_ITEMS_COUNT to one less than the count. I'm renaming it to filledCount so those comparisons read as what they are. The rename has to cover every use: the increment, the equality check, the less-than check and the assignment. The value and conditions stay exactly the same. The == 1, < 10 and minus-one logic is left alone because this is a readability pass only.

Two loops, the one driven by rankTags and the one driven by ranks, each declare HighScoreBar shsb = null, leave a blank line, and then assign new HighScoreBar(null) with trailing spaces. I'll fold each into a single declaration with its initializer. The null was never read before the assignment, so nothing observable changes. I'm keeping the comment about clones being created without a parent and held through addDisplayable, since it explains the null parent argument. Pulling the two near-identical loops into a shared helper is tempting, but their init arguments differ in shape and field order, so I'll leave that for a separate change.

Since behaviour should be identical, the useful check is that the form still builds the same bars. With one filled slot only firstBar should appear and hsb should be removed. With a partial list the number of cloned bars should follow the filled count. With a full list it should use the existing item count. The code should also still compile with no leftover reference to the old name.